When a player finishes or quits a game and an interstitial ad is ready, the victory or exit dialog stays open behind the ad. Closing the ad does not reliably land the player on Home with the game gone from the back stack. The game screens also never free their click and point sounds when they are destroyed. Showing the ad should close the dialog, and closing the ad should leave Home as the only screen. A destroyed game screen should release its sound resources. This applies to every game board.

Right now, in GamePlay2p4x4, both the victory dialog's button and the exit dialog's button call interstitialAd.show() straight away when the ad is loaded. The dialog is never dismissed on that path, so it is still attached when onAdClosed calls finish(). That probably leaks the window. The onAdClosed handler starts Home with CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK is documented to take effect only when combined with NEW_TASK, so the old stack is probably not cleared as the comment says. Nothing overrides onDestroy either, so clickSound and pointSound are held until the system reclaims them.

My fix is to dismiss victoryDialog and exitDialog just before interstitialAd.show(). That matches what the not-loaded branch probably already does before finishing, so both branches end with the dialog closed. I'll add NEW_TASK to the Home intent and keep CLEAR_TOP, since it is harmless. I'll update the comment so it names the flags that now clear the task. onDestroy calls super first, then releases both sounds. Calling super first or last hardly matters here. Release happens only once, at teardown, so nothing should play after it. Whether either sound can be null at destroy time still needs a look at how they are created in onCreate.

Every game board has the same pattern: 2p at 3x3, 4x4, 5x5 and 6x6, and 4p at 4x4 and 5x5. Each gets the same three edits so they stay consistent. A test should check three things. The dialog is no longer showing once the ad is displayed. After the ad closes, Back from Home does not return to the game. Destroying the activity releases both sounds without crashing.